Several request methods in the main model have parameter names that hide what they carry, which invites callers to pass arguments in the wrong order. The password reset takes a "code" that is really the new password. The service lookup has a misspelled id. Nearby-nurse search uses x/y names for geographic coordinates. Pre-pay and order query name their first argument "port" when it is the order id, and the second argument is a state. Evaluation scores are just "score" and "score1". Each name should say what the value is, with no change in behaviour.

Every method touched here in MainModel just forwards its arguments, in order, to the matching RetrofitUtil call and subscribes on the io scheduler. The trouble is only in the names. resetPwd(tel, code) sends the second value as the password. getSickByService has the typo servieId. getNearbyNurse(postX, postY) takes coordinates. prePay and queryOrder take (port, id), but RetrofitUtil.prePay and queryOrder take (id, category) and put the first value under "id" and the second under "state". So the value MainModel calls "port" is really the order id, and its "id" is really the state. Anyone reading MainModel alone would pass them the wrong way round.

I will fix this by renaming parameters, not by reordering arguments or adding wrapper types. Java arguments are positional, so renaming leaves every caller and every request exactly as it is today. Reordering would silently break callers that already pass the right values under the wrong names. In RetrofitUtil I am also changing "category" to "state" for prePay and queryOrder, so the name matches the map key it fills. The comment in prePay that says queryOrder takes the same pair should then name the pair as id and state. For the coordinates I am using longitude then latitude, on the usual x-equals-longitude reading. I still need to check the RetrofitUtil getNearbyNurse signature to confirm that order. In the same way, I need to confirm that evaluatePublish's first score is the profession score and the second the service score before calling them professionScore and serviceScore.

The evaluatePublish comment about the add_evaluation event tag stays as it is, because the event naming is not affected. Javadoc @param tags also need to follow the renames, as the resetPwd one does. Other Javadoc that describes these parameters probably needs a look too.

Nothing here changes at runtime, so a test should pin the mapping that the names now describe. RetrofitUtil.prePay and queryOrder should put their first argument under "id" and their second under "state". MainModel.prePay and queryOrder should forward both unchanged and in that order. That keeps a later edit from swapping them behind names that now read correctly.